Calls to the Universal Image Loader are written out with fully qualified package names, such as com.nostra13.universalimageloader.core.ImageLoader, in BookingConfirmation and elsewhere. That makes these lines long and hard to read. I want the classes imported normally and referred to by their simple names, with no change in behaviour.

In BookingConfirmation, when the pending showing has a poster, the code builds the URL from session.getEventImageUrl() and the showing code, then calls the image loader through its fully qualified name. If there is no poster, it falls back to the download placeholder. The same fully qualified style appears in PerformanceLink, Film, and the cache setup and clearing in AppStore. The calls work, but they are noisy and stand apart from the rest of the code, which uses imports.

The fix is to add an import for ImageLoader and use the simple name. That only works if nothing else in this file already has a class called ImageLoader. If one existed, the import would clash, which is probably why the long form might have been used in the first place. I still need to check for such a name before I add the import. The other files get the same treatment, and AppStore also imports DisplayImageOptions, ImageLoaderConfiguration, LimitedAgeDiskCache and StorageUtils. This is a readability-only change, so a successful compile plus a quick check that posters still load is enough. No new test is needed.